When a customer name has no space, or only a leading space, the name check is skipped and its earlier result stays in force. A stale pass can then let btnSave act on an invalid name. Such names should simply fail the check.

Today the validation in Transcard normalises runs of spaces in the txtcustomerno text into ius. It then updates tsty only when fi is neither 0 nor -1. Going by the comment, fi is the position of a space in the text. Inside that branch, tsty is set to 1 when findWord returns at least 3, and btnSave relies on it. When the condition fails, the code leaves tsty alone. So if a user first types a name that passes, then edits it to a single word or to one that starts with a space, tsty still holds 1 and the save path probably treats the bad name as valid.

The smallest fix is an else branch that resets tsty to 0. I also update the comment so it says the name fails rather than keeping the last result. I could instead reset tsty to 0 before the if, but that would also change what happens when the inner findWord check leaves tsty untouched. I still need to check how that inner branch handles results below 3. A test should type a valid two-word name, then switch to a single word and to a name with a leading space, and confirm that tsty is 0 and btnSave refuses to save.